The search module's registration of FavoritePopupViewModel refers to the Kotlin runtime and the DI library's BeanDefinition through short, meaningless names: bg.Unit, ng.Function1, og.Intrinsics, Reflection.b, cg.m_2.g(). Nobody can tell what these calls do without chasing each one down. The file should use the real Kotlin standard-library and DI names, the same as the sibling module files, and the registration should behave exactly as it does now.

Today the declare body null-checks its receiver with Intrinsics.i. It builds a BeanDefinition with a root scope qualifier, Reflection.b(FavoritePopupViewModel.class), no qualifier, the ViewModelCreator, Kind.Factory and cg.m_2.g() as the secondary types. It then wraps that in ei.a_2 and registers it through $this$module.f. The opaque calls map directly onto well-known Kotlin runtime entry points: checkNotNullParameter, getOrCreateKotlinClass, CollectionsKt.emptyList, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. BeanDefinition belongs in org.koin.core.definition. The favorite and notification modules get the same treatment, so doing it here keeps them consistent.

I'm only replacing imports and call names. The constructor arguments, their order, the Factory kind and the empty secondary-type list stay as they are, so resolution behaviour shouldn't shift. I'm leaving Kind, KoinDefinition, Module, ii.c_2, ji.c_2 and ei.a_2 as they are for now. They still need a separate look, and renaming them here without checking their real targets would be guesswork. I also need to confirm that the new imports resolve in the build. A test should resolve FavoritePopupViewModel from the module twice and expect two distinct instances. It should also confirm that no other type is bound to it.